The finance screen in the Mine module lists only the game/bet record, so users cannot see their dividend (bonus) payouts anywhere. The screen needs a second entry, a dividend record, that opens a list of those payouts the same way the game record entry opens its list.

Today FinancialAc's ClickProxy.click takes an index from the layout and has a single branch: 0 launches GameRecordAc. Any other index does nothing. The layout has one clickable row, bound as mboundView1 with mCallback1. To add dividend records I follow the existing pattern. I add a second row to the financial layout that calls click(1). I add a `1 ->` branch that launches a dividend record activity, placed in a financial.dividend subpackage, apart from gamerecord. I also update the comment so it lists both indices.

I keep the index-based dispatch rather than adding a separately named handler. The layout already passes indices, and one more int keeps the binding simple. The generated binding then gains mboundView2 and mCallback2, and the included top bar moves to slot 3. The new activity, its view model, its layout and its manifest entry still have to exist with a launch(context) helper. A test should check that tapping the second row opens the dividend screen, and that row 0 still opens the game record.